When a static adapter service returns a list of objects, the host does not get a proper dataset back. The result should arrive as one unnamed record holding one named record per item, with each item's fields as parameters in order. Services that return collections should work the same way as services that return a single object.

In StaticServiceElementResolver, the output branch for collections runs when ClassUtil.isCollection(paramObject.getClass()) is true. Its comment says every collection item is treated as a record. A list returned from a static service probably never reaches that branch, though. The class-based check most likely does not recognise a concrete runtime type such as ArrayList as a collection, so the list falls through to some other handling. I still need to check how the class overload and the object overload of isCollection differ. Passing the instance itself, as isCollection(paramObject), looks like the smallest fix. The object overload is presumably written for exactly this runtime test, so I don't need to change the helper's class logic, which other callers may rely on.

To cover this, I'll give SampleAdapter a service that returns a List<CustomerAddress>. Its return element is named "address", and it splits a comma-separated string, setting each item's zip to its position. The test calls the service with two cities and checks the whole shape. It expects a ServiceOutputList whose first entry is a ServiceOutputObject, and that object's entries are ServiceOutputObjects each named "address". Each of those holds City and Zip parameters with the right values. Sorting the parameter names keeps the assertion independent of field order. Collections of scalars still depend on the metadata lookup, as the comment notes, and I'm not testing them here.